Several files import framework types under misleading aliases. Here FontVariation appears as FontVariations, while elsewhere MutableLiveData is MutableValue and MeasurePolicy is Context. This makes the code hard to read and easy to misread. Use each type under its real name, with no change in behavior.

In TypefaceVariations, applyVariation and the private variationSettings both take the settings as FontVariations.Settings. That name is an import alias for androidx.compose.ui.text.font.FontVariation. The plural form suggests a separate collection type, but it is just the Compose class. I will import FontVariation directly and use FontVariation.Settings in both signatures. The function bodies do not depend on the alias, so behavior stays the same.

I am leaving the Density as DensityValues alias alone. The parameter named density is actually a Context and a fully qualified androidx.compose.ui.unit.Density already sits next to it, so renaming that means untangling a real clash. It belongs in a separate cleanup. The same alias removal goes into the other files: MutableValue, JsonNode, TimingSource, LayoutAlignment, StateHolder, and the MeasurePolicy-as-Context alias. In each one I will check that the real name does not collide with an existing import or identifier. A successful compile is the real test here. The typeface output for a given settings list should not change.